The plug-in import wizard (job 5, opened from the project menu) gives the user no way to choose which files to import. It opens straight on the plug-in page, which reads whatever files are already in the import settings. So a project made through a format plug-in can only come from files set some other way. The wizard should start with a file list where the user picks the files, any kind and not only SEG-Y. It should refuse to go on while the list is empty. The plug-in page should then read exactly those files.

At present createDialog checks for a current plug-in. It then builds two steps: the ImportWizardPanel ("Files read by the plug-in") and the ImportOptionsPage that names the project. The plug-in page reads its files from the shared SegyImportSettings, but nothing in this wizard ever fills them. The test works around this by poking the page's importSettings.headerNames directly. A real user has no way to pick anything.

The SEG-Y wizard already has a file page, SegyFilePage. Going by how I plan to use it, it works over the same settings, refuses Next while its list is empty, and sets the settings' files when left. Reusing it keeps the two wizards alike and avoids writing a second file list. The catch is that it checks the chosen files as SEG-Y through scanFiles. A plug-in format is usually not SEG-Y, so that check would reject the very files the plug-in can read. I override scanFiles in an anonymous subclass to do nothing. Any file can then pass, and the plug-in page keeps the ones the plug-in accepts. I prefer this to a flag on SegyFilePage, because only this wizard needs the change. I still need to confirm that scanFiles is protected and overridable. I also need to confirm that SegyFilePage does not depend on its results elsewhere, for example in its Next check or when it writes the settings.

The new step goes first, titled "Files to import" with the key "files", ahead of the plug-in and options steps. The class comment and the createDialog comment should describe the new first page. There are edge cases. An empty list must keep the wizard on page 0. A file the plug-in cannot read should simply be dropped by the plug-in page and not stop the wizard earlier.

The test should drive the wizard the way a user does. It finds the FileListPanel inside steps.get(0).component and clicks Next with the list empty, then asserts that index stays 0. Next it sets the file names and the project name and clicks Next once per step, using steps.size() rather than a fixed count. After finishing, it should check values the plug-in actually read, not just row counts. These are the second shot's x and one trace's offset, which is receiver x less shot x. Together they show the files chosen on the first page reached the plug-in.